The view-model lambda class in the build still carries selectors 9 to 14, which create activity-scoped view models for the old view-based book page (BookFragment). That page is out of the build, yet these branches name it and its activity provider, so the built code still depends on a page we no longer ship. Nothing in the tree constructs these selectors. I want that code out of the built class and kept unchanged alongside the other unused selectors. The view models that are still used must behave exactly as before.

Right now `ViewModelLambda.invoke` switches on `selector`. Selector 4 passes a captured `VipProductItem?` to a callback. Selectors 9 to 14 each cast `holder` to `BookFragmentActivityProvider`, take the fragment's activity, and resolve `BookNoteViewModel`, `BookInfoViewModel`, `ExportMarkdownViewModel`, `BookDetailViewModel`, `BookDetailStatusViewModel` or `BookRecordViewModel` against `activity.viewModelStore`. The Koin scope for each comes from `(target as BookFragment).koinScopeOf()`. Any other selector falls through to the `ChapterEditViewModel` branch. Because of selectors 9 to 14, the file imports `BookFragment`, `BookFragmentActivityProvider` and those six view-model classes.

The problem is that `BookFragment` belongs to the old view-based book page, which is out of the build. The built `ViewModelLambda` therefore still refers to it, which probably breaks compilation or at least ties the build to a dead page. The header of `ViewModelLambdaUnused` already says the tree builds `ViewModelLambda` only with selector 27, in `CalendarModifierFactory`. So no caller ever reaches 9 to 14.

I could delete the six branches outright. Instead I'll follow the pattern the code already sets: `ViewModelLambdaUnused` holds selectors that no file builds, moved there unchanged and listed in left-out.txt. I'll move selectors 9 to 14 into it verbatim, in numeric order between 8 and 15, and keep their original comment about sharing through the activity's store. Keeping them beside 15 matters because 15's comment mentions the same activity-scoped `BookInfoViewModel` that selectors 10 and 17 use. That cross-reference only stays readable if 10 sits in the same file. The unused file needs imports for `BookFragment`, `BookFragmentActivityProvider` and `ExportMarkdownViewModel`. The other five view models appear to be imported there already, but I'll confirm that.

In `ViewModelLambda` I'll drop the now-unused imports: `BookFragment`, `BookFragmentActivityProvider` and the six view-model classes. I'll keep `ChapterEditViewModel` and `CalendarViewModel`, which remaining branches still use. The KDoc on `invoke` says unlisted selectors fall through to `ChapterEditViewModel`. A stray 9 to 14 would now quietly get a `ChapterEditViewModel` instead of failing. I'll state in the KDoc that 9 to 14 are never constructed in this version and that they now live with the old page in the unused file, so nobody mistakes that fall-through for intended behaviour.

The header comment of `ViewModelLambdaUnused` lists the selectors it holds. With 9 to 14 added, that list becomes 3, 5 to 23, 25 and 26. Selector 4 stays in the built class, so the range starts at 5. The comment should also note that 9 to 14 belong to the old view-based `BookFragment`, which is itself out. Before finishing I still need to check that nothing else in the built tree imports `BookFragmentActivityProvider` or builds `ViewModelLambda` with 9 to 14. The existing comment's claim about selector 27 is the basis for this move, so I'll search again rather than assume.

A test should pin down that the build compiles with `BookFragment` left out and that no built source references it. It should also check that `ViewModelLambda` with selector 27, as `CalendarModifierFactory` uses it, still returns the same result. Selector 4 should still forward its item, including null, to the callback. The moved bodies must match their old text exactly, so a plain comparison of the six branches before and after is enough to show nothing changed in them.